The pattern picker's image loading calls Glide through an unclear `v()` method where the public API is expected. Other adapters do the same. Previews and pattern images should load from the app's assets through Glide's standard, readable API, so the adapters build and are easy to maintain.

In `onBindViewHolder`, `PatternAdapter` already calls `Glide.with(context)` and then `load(...)` and `into(...)`. In between it calls `v()`, and I can't tell what that does. The sticker adapters have the same problem in a worse form, with calls like `E`, `e`, `u1` and `holder.t()`. What these chains clearly do is load a drawable from an asset URI into an `ImageView`, so `asDrawable()` is the honest name for that step. I'll replace `v()` with it in both the preview and pattern loads. I considered dropping the call altogether, because `load` on the request manager defaults to drawables. I'm keeping the explicit form anyway so it matches the sibling adapters I'm fixing too.

Nothing else in this file changes. The asset URIs and the click capture stay as they are. `StickerAdapter` also needs `t()` replaced with `getAdapterPosition()`. Further files probably need the same cleanup, and each still needs a look. A simple test would bind a holder and check that both image views receive the asset-backed drawable.